Tapping to share a saved license result opens a BufferedReader on the saved file and never closes it, so each share leaks a file handle. Sharing a history entry should close the file every time, both when reading finishes normally and when it fails.

Today ShareLicenseClickListener builds a BufferedReader over a FileReader for historyAdapter.items.get(i2) inside a plain try block. It reads lines until readLine returns null, and the catch below swallows any failure, including a bad index or an unreadable file. No close happens on any path, so repeated shares leave readers open until garbage collection. The fix is to move the reader into a try-with-resources header. The existing catch then still handles the exceptions it handled before, and the reader is closed on both the normal and the failure path. The comment about items.get(position) moves above the try so it stays next to the lookup. Adding an explicit close in a finally block would also work, but it needs a null check and is more verbose, so I prefer try-with-resources.

When the index is bad, the exception happens before any resource exists, so there is nothing to close. The catch behaves the same and nothing is shared. The sibling listeners that read saved files open readers in the same way. These are LicenseFileClickListener, ReportFileClickListener, ItemClickListener, ActivityClickListener and ActivityNavClickListener, and they need the same treatment so they stay consistent. A test should check that the share content is unchanged for a valid file. It should also check that a missing file or an out-of-range index still shares nothing and leaves no open handle.